The background service can mishandle work items that are not intents. When it is started with a request such as a load-landing extra, that work can end up going through the normal push-message path when it should not. The service should also reliably stop itself once all pending work is done. Only real intents should reach push handling, and the service should never be left running or stopped early.

Each start builds a message, bumps `countIncomingAction` and posts it to `mServiceHandler`. The handler runs queued runnables through `executeInternal`. Anything else falls into a bare `else` that casts `msg.obj` to `Intent` and calls `onHandleIntent`. So a message whose `obj` is not a real intent, probably null in the load-landing case, is still handed to `onHandleIntent` as if it were a push. That can either crash on a wrong type or run push handling with no intent. I'll narrow the branch to `msg.obj instanceof Intent`, so other payloads are skipped.

A skipped message still has to be counted down, or the service never stops. So the decrement stays outside the branch. The counter is incremented where the message is posted and decremented on the handler's thread. If those run on different threads, a plain `int` with `++` and `--` is unsafe. I'll make it a final `AtomicInteger` and fold the decrement and the zero check into one `decrementAndGet() == 0`, which then calls `stopSelf(startIdToStop)`. `startIdToStop` stays a plain int and may need a look later.

A test should start the service with a `LOAD_LANDING_KEY` extra. It should check that no push handling is recorded and that the service ends up stopped by itself.